The ticket sheet for a coin-priced (Tcoin) contest shows the wrong amounts. Each choice's price comes from the cash figures instead of coins. The coin deduction does not follow the player's pick of one or two tickets. Separately, tapping a contest from the player's own club that has no channel does nothing, when it should open its tickets the way the club's games page does. The microphone prompt's answer is also never acted on. Players need correct prices and working entry.

At present the invoice callback sets y and z from getCash and getCashTwo whatever the entry fee type, so a Tcoin contest shows cash prices. It always puts the one-ticket coin amount into w. Picking two tickets only records ticketCount and toggles the selection state of h and k; nothing is recomputed. I will gather the amount-setting into one helper. For Tcoin it prices y from coin and z from coin times two, with a null coin treated as 0.0. It fills w, u and s for one or two tickets depending on ticketCount. The ticket-count branch will call it again when the view model already has an invoice.

In HomeFragment, the club branch appears to fall through for a contest outside any channel, so I will call openContestEntry there. The microphone request answer is dropped because Q.b only calls requestPermissions. So Q will keep the waiting answer per fragment in a WeakHashMap. BaseFragment's onRequestPermissionsResult will hand the result to it: y0 only when results are non-empty and every entry is granted, otherwise l0. The Function0 overload will wrap this so both paths share it. The test should check 40/80/40 at first, 80 in w after clicking j, and that Club Tambola opens contest 707's sheet once audio is granted.